The OA screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Fresh fragments for the pending, read, finish and initiated tabs are added on top of the ones the system already restored. The result is stacked or duplicate tab content and lost fragment state. After recreation, the screen should reuse the restored tab fragments and not create duplicates.

Right now `addFragmentsIfNeeded` only checks whether each lateinit property such as `pendingFragment` is initialized. On a recreated activity those properties are always uninitialized. The FragmentManager, though, has already restored the fragments it saved under the tags "pending", "read", "finish" and "initiated". So the method builds new instances with `OaFragment.newInstance` and adds them to `R.id.container` under the same tags, and each tag ends up with two fragments in the container. The restored ones are orphaned: still attached, but not referenced by the activity's fields.

The fix is to ask `supportFragmentManager.findFragmentByTag` for each tag first. I cast the result with `as?` to `OaFragment` so that a missing fragment or one of an unexpected type simply falls through. Only in that fallback do I create a new instance and add it to the transaction. Because the tags are already fixed, this needs no new state. Checking `savedInstanceState` instead would be coarser, since the tags give a per-fragment answer. The pending fragment keeps receiving the intent's "type" extra only when it is newly created. How the activity shows or hides these fragments afterwards probably needs a look, because a restored fragment's hidden state will carry over. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container.